Three problems in server settings loading need fixing. When access logging is on but no log directory is configured, the log path is built from "null". When the KVS option is missing, KVS mode is left unset and the message setting is changed instead. Index file lookup checks the process's working directory rather than the document root, so it picks the wrong default page.

Three separate slips in ServerSetting. First, when HTTP_ACCESS_LOG_ENABLE is true, logpath is built by concatenating cfgReader.getConfig("HTTP_ACCESS_LOG_PATH") with the file suffix. If the key is absent, getConfig probably returns null, so the path becomes "null/.bluesky_htaccess_<port>". The later logpath!=null check can never catch that, because the concatenation always gives a non-null string. I'll read the raw value first and fall back to executingPath, the same base already used for the HTTP_ACCESS_LOG_PATH default. Second, in the KVS block, the else branch for a missing setting assigns SHOW_MES=false. That looks copied from the neighbouring block. It should set KVS_MODE=0, matching the fallback the inner branch already uses.

Third, the index file loop builds new File(INDEX_FILES[i]), which resolves against the JVM's working directory. It should use new File(ROOT_PATH, INDEX_FILES[i]) so the check looks in the served root. The returned name stays relative, which is what callers probably expect, though that needs a look. Tests should cover three things: a missing log path config falls back to executingPath; a missing KVS key yields KVS_MODE 0 and leaves SHOW_MES alone; and index detection finds a file that exists only under ROOT_PATH.